The download callback interface in app.documents.ui has a meaningless numbered name, DownloadClickListener2. It says nothing about what it is for and invites confusion with some other download listener. It should be renamed to describe its role for one-time service documents, with every user updated to match.

Today the interface DownloadClickListener2 declares a single method, onDownloadClick(String id, String fileName). Two places use it. OneTimeServiceViewHolder keeps a public listener field of that type, which the click handler reads on every click. OneTimeServiceViewFormController implements the interface so it can download a document's attachments. The trailing "2" is unclear. It hints at a sibling interface it might be mixed up with, and it does not say which screen it serves. Its only users sit in the one-time service view, so naming it after that flow makes the connection obvious.

I am renaming the type only. The method signature stays as it is, so the controller's existing onDownloadClick implementation and the holder's calls keep working unchanged. The holder's field type and the controller's import and implements clause have to follow the new name. I still need to check that nothing else refers to DownloadClickListener2. No behaviour changes, so compiling is the real test. A test that clicks a download in the holder should still reach the controller with the same id and file name.